The conversation-info coroutine classes, ResolveThreadId among them, declare Function2 as a raw type. Their @Override comments also credit create and invokeSuspend to a SuspendLambda under the app's own "suspending" package, not to kotlin.coroutines.jvm.internal.SuspendLambda. This misleads readers and draws raw-type warnings. Bring these classes into line with the kotlin-based coroutine classes elsewhere, with no change in behaviour.

ResolveThreadId extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and continuation, calls create for a fresh instance carrying the same activity, onResult and threadKey, then runs invokeSuspend once. The comments above create and invokeSuspend name a SuspendLambda in the app's "suspending" package as the parent. The newer coroutine classes, such as ConversationSnippetUpdater and SettingsCoroutineA, declare Function2<Object, Object, Object> and import kotlin.coroutines.jvm.internal.SuspendLambda. So these older classes are out of step in their typing and in what their comments claim.

I will type the interface as Function2<Object, Object, Object> and point the two override comments at the kotlin class. I am not introducing narrower type arguments like CoroutineScope and Continuation. invoke keeps its Object parameters and casts inside, so Object type arguments keep the signatures matching without touching any call site. Method bodies, the create/invoke/invokeSuspend flow and the throw-on-failure check stay as they are. BlockConversationAction, MarkConversationRead and LoadConversationItems need the same edit, and any other class still citing the old package probably needs a look. Nothing should change at runtime, so the test is that the classes compile without raw-type warnings and the coroutines behave as before.